The Read Later feedback in DetailsWidgetReadActivity calls Snackbar through short, unclear method names (X, Y, N) instead of the support library's public API. This probably doesn't build against the Snackbar class the project uses, and it is hard to read either way. Adding or removing a story from Read Later should show the usual snackbar messages, with a working UNDO on add, using the library's normal calls.

Right now, when a story is added to Read Later, this activity builds its snackbar with Snackbar.X, attaches an "UNDO" listener with Y, and displays it with N. The remove paths work the same way: one in the menu handling where AppSettings.removeFromReadLater succeeds, one in the UNDO listener, and one in the else branch. Each also sets the menu item icon to R.drawable.ic_fave. Those names don't tell me anything, and they probably don't exist on the Snackbar class we compile against. That makes this code either broken or reliant on something I can't vouch for.

The fix is to call the public API in each spot: make for X, setAction for Y, show for N. The arguments stay the same, the same coordinatorLayout, message strings and Snackbar.LENGTH_LONG. I'm not adding a helper or wrapper. The surrounding logic, the removeFromReadLater checks and the icon updates, stays exactly as it is, so the only thing that changes is which Snackbar methods get called. SnackbarFactory has the same problem with other short names, so it gets the same treatment there: make, setAction, addCallback with a Snackbar.Callback overriding onDismissed, show and dismiss. Other places that use Snackbar may need the same check.

A test should confirm three things. Adding to Read Later shows the "added" message with an UNDO action. Tapping UNDO removes the entry, shows the "removed" message and resets the icon to ic_fave. The failure branch shows the "removed" message and sets the same icon.